The routine that moves today's trade-date and value-date entries into the sorted trade/value date lists misbehaves in several cases. When a transaction key from today's record is already in the target list, the entry is never cleared from today's record. When an entry's datetime already exists in the sorted list, the entry is not inserted. The later key lookups can also miss a key that sits before the loop position. The routine should handle trade dates and value dates the same way. Every entry in today's record should end up filed exactly once, and today's record should be fully drained.

The routine handles the trade-date block and the value-date block in parallel. For each, an outer LOCATE with _POS checks the transaction key, and its switch acts only on case 1. That branch runs a second, sorted LOCATE ("AL") on the datetime. In that inner switch, case 1 inserts the entry at _POS and then deletes it from today's record. Neither switch has a case 0, so when LOCATE returns 0 nothing happens. Today's record is consumed from value 1, the front. So an unhandled 0 probably leaves the same entry at the front, where it blocks or repeats the processing.

Going by the existing comment on case 1, which inserts the entry at its sorted position, I read 0 from the outer LOCATE as "key already present" there. In that case the right action is to drop the entry from the front of _R_TRN_CON_TRADE_DATE_TODAY or _R_TRN_CON_VALUE_DATE_TODAY without inserting it again. That means deleting value 1 of both the datetime field and the sec-trans-key field, so the two stay aligned. In the inner sorted LOCATE, a 0 most likely means the datetime already exists. Several transactions can share a timestamp, and _POS still gives a valid place to insert. So case 0 should fall through into case 1 rather than get its own branch. A separate branch would only duplicate the insert and delete.

The later LOCATEs on _TrnConTradeDate_TctSecTransKey and _TrnConValueDate_TcvSecTransKey pass _I as the start position. _I looks like a loop counter, so any match before that position is never found. The search should start at value 1. I need to check how the result is used after the lookup, so that a position found from 1 still lines up with what the code after it expects.

A test should put a key into today's record that is already in the list and confirm two things: the key isn't duplicated, and today's record ends up empty. It should also put in two entries with the same datetime and confirm both are inserted, in a stable order. A third case should place the key earlier than the loop index and confirm the lookup finds it. All three checks should run for both the trade-date path and the value-date path.